The swipe-menu helpers in SlideListUtils name their menu item variable "argeeItem" in both creators. That looks like a misspelling of "agree", and neither menu is about agreeing. One builds a red "删除" (delete) action and the other builds a "修改" (edit) action. The misleading name makes the code harder to read, and it invites copy-paste confusion when someone adds another menu. I want each creator's local variable to say what its item does. The behaviour, appearance and titles of the menus must not change.

Today each SwipeMenuCreator in SlideListUtils builds a single SwipeMenuItem and sets it up in the same order: background ColorDrawable, width from dp2px(80, context), title, title size 16, white title colour, then adds it to the menu. In both methods the variable is called argeeItem. The first uses R.color.red with the title "删除". The second uses R.color.love_title with "修改". So the identifier describes neither item, and the shared name hides the fact that these are two different actions. That is probably left over from copying one block to make the other.

I plan to rename the variable locally in each create() body, to deleteItem in the first and editItem in the second. It is a local variable inside an anonymous class, so nothing outside the method can refer to it. No callers, layouts or other files need updating. Every argument passed to the setters stays exactly as it is, including the colour resources, the 80dp width, the titles, the size 16 and Color.WHITE. I am not pulling the two near-identical blocks into a shared builder. That would be a larger refactor than this readability fix calls for, and it could blur the small differences in colour and title.

This belongs with related tidy-ups in other util classes, where raw colour literals like 0xffffffff become Color constants. That work is separate. A test isn't really needed beyond confirming that the project compiles and that both swipe menus still show the same colours, widths and text as before.